Assertion-failure reports in the SDK go through a separate Assert helper, apart from the logging facility that already records whether an assert failure occurred. They should be reported through that logging facility, so failures are handled in one place and the SDK keeps working afterwards.

Today the catch block in this clone method calls Assert.assertFailed with a message and the exception. Its comment hinges on what that call does. If it returns, the method hands back either a null clone or a partly filled one. Log already builds log data with an "assert_failed" field, so putting these reports in Log probably keeps the failure record and its reporting together. I am routing every call site through a new Log.a and swapping the import here and in the other property classes. Keeping a thin wrapper in Assert is the alternative, but it would leave two entry points.

Log.a needs both a message-only form and a message-plus-throwable form. AddToCartProperties concatenates the exception into the string, so it uses the one-argument form. The calls inside Log itself, such as the JSON failure while building log data, need a look so that Log.a cannot re-enter that same path. I am updating the comment to name Log.a. A test should force the clone to fail, then pin the message passed to Log.a and the returned clone: null, or partly filled.